The `setup(Context, FragmentManager, int)` method of our FragmentTabHost builds its own views whenever the tab bar or tab content is missing: a vertical container with the fragment area on top, the tab bar below, and an empty tab content frame. That silently forces one layout on every screen and hides layout mistakes. The layout file should be the only place the tab bar, tab content and fragment container are defined, and setup should just use them.

Right now `setup(Context, FragmentManager, int)` checks for `android.R.id.tabs`. If it is missing, the method adds a vertical `LinearLayout` to the host. Inside it goes a `FrameLayout` with `containerId`, but only when the root view has no view with that id. A `TabWidget` with `android.R.id.tabs` goes below it. Separately, if `android.R.id.tabcontent` is missing, it adds a zero-sized `FrameLayout` with that id. After that it calls `super.setup()`. So two things are decided in code: where the tabs sit (at the bottom) and how the views nest. A layout file that forgets one of these ids gets built over quietly instead of failing.

I plan to drop all of this view creation. The layout will own the structure, and `setup` will go straight to `super.setup()` and store the context and manager. I'm not keeping a fallback that only logs a warning, because the point is to stop the code from deciding on structure at all. Once the fallback is gone, a missing tabs or tabcontent id should probably make `TabHost.setup()` throw. That is better than a layout silently appearing. The `LinearLayout`, `FrameLayout`, `ViewGroup` and `TabWidget` imports become unused and go. I'll update the javadoc to say the layout provides these views.

Every layout or code path that uses this host still needs checking. Each must declare `android.R.id.tabs`, `android.R.id.tabcontent` and the container id; a missing tabs or tabcontent id will now fail at setup. A test should inflate a layout that has all three and check that tabs switch fragments. It should also check that a layout missing the tabs fails early instead of being patched up.